The codebase still wraps `kotlin.Pair` in an extra alias, `common.ResultPair`, which adds nothing. Readers have to look it up, and the name hides that it is a plain pair. The shared event view model and its observers should use `Pair` directly, and the alias should go away.

In `SharedEventViewModel`, `wishlistEvent` is a `MutableLiveData<ResultPair<Boolean, String>>`, and `setEvent` posts `ResultPair(true, tag)` after recording the screen in `ConnectionCheck.lastScreen`. `ResultPair` is only a typealias for `Pair`, so the runtime type is already `kotlin.Pair`. Switching to `Pair` changes no behaviour. `first`/`second` stay the same, and casts in observers keep working. I drop the import and use `Pair` in the declaration and in the constructor call.

The alias can only be deleted once every user stops referring to it. That means the observers that cast to `ResultPair` in branches 2 and 7, the fragment's `searchResult`, and the `SwitchLambda` branch 7 all have to move to `Pair`. Other callers of `ResultPair` probably exist, so a project-wide search is needed before the typealias goes. A compile is the main check. A small test should pin down that `setEvent(tag)` sets `ConnectionCheck.lastScreen` to `tag` and emits `Pair(true, tag)`.